On the movements screen, adding a card can misbehave. The add-card request sometimes goes out without the loading dialog being set up. If the gateway connection fails, the app still tries to show the gateway result. After a later load returns movements, the list can stay hidden behind the empty-state view. Adding a card should fail quietly on connection errors, and the list should appear whenever movements exist.

Today `addCard(r)` is called after the block that creates and shows `mLoadingDialog`, not inside it. So the request runs even when that branch is skipped. The background task's `onPostExecute` then calls `mLoadingDialog.dismiss()`, which can hit a null dialog. I'm moving the call inside the block so a request always has a freshly created dialog. In the background work, an exception from `mConRedSys.makeConn()` is only printed. Afterwards `onPostExecute` goes on to pass the gateway response on as "html", even though no usable response exists. I'll null `mConRedSys` in the catch and return early in `onPostExecute` after dismissing the dialog. That reuses the existing field as the failure signal instead of adding a new flag. The dialog still gets cleared first so the next request starts clean.

In the movements callback, the empty branch sets `mEmpty` visible and `mList` gone. The non-empty branch never reverses this, so a reload that returns movements stays stuck on the empty view. I'll set the two visibilities explicitly there. Tests should cover three cases: a failed connection dismisses the dialog and opens nothing, a first add-card tap creates the dialog and sends the request, and an empty load followed by a non-empty one shows the list.